The dashboard's insurance click listener reaches the fragment's host through short, unclear accessors (`g()`, `M()`) that nobody reading the code can map to their Android meaning. Other dashboard listeners and fragments are moving to the standard AndroidX fragment API. This listener should follow them, so it reads consistently, while both click paths keep working exactly as they do now.

`DashboardClickListener2` switches on `kind`. In case 0 it takes the host activity of `OurServiceInsuranceFragment` via `g()`, null-checks it with `Objects.requireNonNull`, and gets a fragment manager from it. The default case casts the fragment's `M()` result to `ActDashboard`. It then stores a new `InsuranceListFragment`, sets `isFromResult` and `isFragmentReplaced` to true, and passes that fragment to `showFragment`. Those names are opaque. `ActionClickListener4` and `InvoiceFragment` are already moving to `getActivity()` and `requireContext()`, so I'm matching them here.

I'll use `getActivity()` for the host in case 0 and keep the explicit `requireNonNull`, so a detached fragment still fails with a NullPointerException. In the default case I'll use `requireContext()`. Its own failure when the fragment is unattached comes before the `ActDashboard` cast, and a non-dashboard host still fails at that cast.

I'm leaving the `f.h_2` variable type and the `n()` call alone. Whether `getActivity()`'s return type fits `f.h_2` without a cast, and whether `n()` is the support fragment manager, both still need a look. Order matters: the fragment and both flags must be set before `showFragment` runs. A test should confirm that after a default-kind click the dashboard holds the new list fragment with both flags true and shows it.